The day forecast list shows the temperature wrongly when the tenths digit is 5 or more. The whole number is rounded up on its own, so 21.6 appears as "22," followed by "6". The whole part and the tenths digit should always match the one-decimal value.

Right now `tvTemp` gets `String.format("%.0f,", ...)`, which rounds the day temperature to a whole number on its own. `tvTemp2` gets the last character of a separate `"%.1f"` string. Because the two are rounded independently, any tenths digit of 5 or more pushes the whole part up one. 21.6 then reads "22," and "6", while 21.3 still reads correctly as "21," and "3".

I'll take both pieces from the one-decimal string `t`. The whole part is `t` without its last two characters, meaning the separator and the tenths digit, plus a literal comma. I prefer this to flooring or casting the double. That would need its own care for negatives and for cases like 21.96, where `"%.1f"` gives "22.0" and the whole part has to become 22. Slicing the same string keeps both parts consistent and works whatever separator the default locale uses. Negative values keep their sign in the whole part, so -0.3 gives "-0," and "3". A test should pin down 21.6, 21.96, 21.3 and a small negative value.